The building generation and rendering code is full of unexplained literal numbers: tile size, building height, tiles-per-world-unit, vertical offsets, jump limits, coin spacing and spawn chances, first-building size, and collision category bits. The same values are repeated across methods and other classes, so tuning the level means hunting down every copy and hoping none is missed. I want each tunable value named and defined once, shared where other classes use it too. Gameplay and visuals must stay exactly as they are now; only the way the values are expressed should change.

Rooftop uses the same handful of numbers in several places. It splits the building tile sheet at 64 by 64. It treats a building as 10 tiles tall, both when sizing the `tiles` array and when calling the generators. It turns tile columns into world units by dividing by 0.5f, in `render`, in the `Building` constructor for `endX`, in the box shape, and when placing effects. It adds 0.4f as a vertical offset in both `render` and the effect placement. Drawn size uses 0.03125f, which B2DSprite also uses. The jump logic keeps new platform heights between 5 and 40, clamps the horizontal distance to at least 4, and indexes `jumpDefinitions[y+4]`. The coin logic uses 6 for the Bezier lift, 3 for coin spacing and minimum count, 30 and 50 percent chances, and offsets of 2 and 3. The first building is 20 to 29 tiles long at 11.7f, other buildings take the bounds 7 and 15, and the platform fixture uses category 8 with mask -1.

The trouble is duplication, not bugs. If 0.5f and 0.4f fall out of step between `render` and the effect placement, effects drift off their tiles. If the scale changes in one class but not another, sprites and buildings disagree. So I'm moving the rooftop-specific values into a `RooftopSettings` class and the project-wide ones into `Constants`: `SCALE`, which B2DSprite also uses, plus `CATEGORY_SCENERY` and `MASK_SCENERY`. Level, Shuriken, Spark, Background and MenuScreen get the same treatment for their own literals. Splitting it this way keeps generation tuning together without filling the global class with rooftop details.

The types need care, because this must not change any result. `TPM` has to be a float. `(i-1)/TPM` and `length/TPM` are integer expressions on the left, and an int divisor would turn them into integer division. `COIN_INTERVAL` also has to be a float. The old `(3f*numCoinsInRow)/2` was float arithmetic, and an int constant would truncate odd products. `MIN_COINS`, `MIN_PLATFORM_DISTANCE` and `BUILDING_HEIGHT` must be ints, because they feed `nextInt`, array sizes and loop bounds.

The index `y+4` I'm writing as `y - LEVEL_DEFINITION_OFFSET`, which means that constant has to be -4, not 4. Get the sign wrong and every index is off by eight. `y` can be -4, so that would mean out-of-range access or the wrong jump limits. The name reads as an offset subtracted from the level, so a comment beside the definition would help.

I'm leaving some literals alone on purpose. Those are the `nextInt(11) - 5` roll and the `y == -5` remap, the `5 -` in the `d` formula, the `-2` in `maxNumCoins`, and the half-height 5 and `y-5` in `setAsBox`. They are tied closely to their formulas or to the fixture shape, and naming them adds little. The existing comments still quote numbers like "two world units" and 0.03125; they stay accurate as long as the constants keep today's values. The category bits value 8 probably has to agree with mask settings on the ninja and projectile fixtures, so those still need a look before I choose the shared names.

A test should pin each new constant to the literal it replaces: 64, 10, 0.5f, 0.4f, 0.03125f, 5, 40, 4, -4, 6, 3, 30, 50, 2, 3, 20, 30, 11.7f, 7, 15, 8 and -1. The float and int types matter as much as the values. A stronger check runs jump and coin generation with a fixed `Random` seed before and after, and compares building positions, `endX` values and coin coordinates. Any integer-division or sign mistake would show up there.